The retry logic in RemoteConfigCallback's failure path stores a backdated timestamp under "key_ad_request_time" using a variable named just `t`. A reader cannot tell what it holds. The name should say the value is a backdating offset, so the staleness trick reads plainly.

Today the failure branch picks a delay of 60000 ms plus up to 240000 ms scaled by `random`. It subtracts that delay from 10800000 L and calls the result `t`. It then writes `System.currentTimeMillis() - t` to "key_ad_request_time". The comment above already explains that this makes the 3-hour staleness check trip again 1 to 5 minutes later. The single-letter name still hides that `t` is how far back the timestamp is pushed, not a time itself. I'm renaming it `backdateMs`, which carries both its meaning and its unit. The arithmetic, the key and the call stay exactly as they are, so behaviour does not change.

The same pattern appears in RemoteConfigCallbackWithRunnable, so I rename it there too. This fits a wider pass over similar vague names, such as `v` in MmkvStore.putLong/putString and in the adapters' putExtra, and `b` in AdSdk. Since nothing observable changes, I don't need a new test. Any existing check on the stored request time should still pass as it is.